A prospect opening an info session's details should be able to join it on Zoom and see its location on a map. Nothing checks this today, so those links could break without anyone noticing. We want coverage that pins down both hand-offs.

The existing test follows a deep link into info sessions for the logged-in prospect. It asserts that the description lists "Dallas Online Session" and not "Austin Opportunity Night", and then it stops. Nothing exercises the session detail screen or the Zoom and map links, which are job 51. Rather than write a separate test that repeats the login and deep-link setup, I extend this one. The prospect is already on the right session list, so the next steps follow naturally: click the Dallas session, then click tvzoomlink and tvmaplocation. I also widen the class comment to mention job 51.

The check goes through app.handedOff. I assert that its string form contains both VIEW hand-offs: the Zoom URL for session 702, and the maps search URL. The maps query encodes an empty street address followed by Dallas, Texas and US. That pins the exact encoding, including the leading encoded comma when the street is missing. I join both checks with && in one assertTrue and pass the whole hand-off text as the message, so a failure shows what was actually sent.